The ordinal lookup table in the settings package is keyed on DrawPeriod from the UI settings model. The period switches now work over MessagePeriod from the messages package, so the table should index and map TODAY and THIS_WEEK by that enum. This keeps switch cases resolving correctly.

Today DrawPeriodMapping sizes $EnumSwitchMapping$0 by DrawPeriod.values().length and stores 1 at DrawPeriod.TODAY's ordinal and 2 at DrawPeriod.THIS_WEEK's ordinal. Every other entry stays 0, which a switch treats as matching no case. The switches that use this table now take MessagePeriod values. Indexing with a MessagePeriod ordinal into a table built from DrawPeriod ordinals could pick the wrong case, or go out of bounds if the enums differ in size or order. So I repoint the import, the array length, both assignments, the Javadoc and the comment at MessagePeriod, and keep the 1 and 2 values.

I keep the class name DrawPeriodMapping. Renaming it would mean also updating every switch that reads the table, and those callers still need a look. MessagePeriod probably declares TODAY and THIS_WEEK; I need to confirm that. A test should check that TODAY maps to 1, THIS_WEEK maps to 2, all other constants map to 0, and the array length equals MessagePeriod.values().length.